The authorization flow test covers only the intro step: device registration and the language list from the ODP response. Two other screens that read the same backend data have no end-to-end coverage against the test backend. These are the onboarding screen, which loads the available languages, and the public offer screen, which shows the licence text for the user's chosen language. Either could break silently when the response format or the preference handling changes. I want this test class to also check that onboarding gets the same language codes and that the public offer shows the licence text for the selected language.

Today `setUp` builds the ODP network service from `NetworkModule().createOdpService(...)` as a local value. It passes that service straight into `AuthRepositoryImpl` and then drives `IntroViewModel` to get an `odp` object. The service is gone once `setUp` returns, so no test can build another repository on top of the same configured client, with its crypto manager, prefs and host URL. The existing test checks that `odp.app.id` is non-empty and that the language codes are "ka" and "en".

For onboarding and the public offer I need that same service. I'll keep it in a lateinit field next to `store`, `repository` and `odp` and assign it in `setUp`. A second service built inside each test would also work, but it duplicates the construction, risks drifting from the intro setup, and could diverge if `setUp` later changes its interceptors or event bus. Reusing the field keeps every flow on the same backend and prefs.

For onboarding I build an `OnboardingViewModel` over an `OdpRepository` that takes the service, a `UidProviderImpl` from the application context, the same `AppInfoProvider` values used for auth, and prefs. I call `requestOdp()` and wait until `state().value` becomes a `Result.Success`. Loading and error states stay null under the safe cast, so the wait keeps polling through them. Then I compare its language codes to "ka" and "en", the same expectation as the intro test.

For the public offer I set the selected language to "en" in prefs before building `OfferViewModel` over `PublicOfferRepository(service, prefs)`, because the repository probably reads the language when loading. After `loadOffer()` I wait for `offerLiveData` to hold a value. I compare it with the `license` of the "en" entry in the `odp` that intro already fetched. That checks the text actually follows the chosen language, not just that some text came back. Both tests need the new imports. These classes live in other modules, so I still need to check that their constructors match what I'm passing.